In NetworkWatcher, the uplink choice is applied by hand in two places: clearing it when no network qualifies, and switching to a new best network. Each sets the service's network, WvVpnService.boundNetwork and the tunnel's underlying networks. These three must always agree, so the duplication should go without changing behaviour.

Right now, when no best network is found, the callback sets service.network and WvVpnService.boundNetwork to null and calls setUnderlyingNetworks(null). When a new best network is found, it sets the same two fields to that network and passes a one-element array. The same three assignments appear twice, which invites drift. If someone later adds a fourth piece of uplink state, or changes how one is set, the null branch and the switch branch could start to disagree. I'll move them into one private helper that takes a possibly-null Network. For null it passes null to setUnderlyingNetworks, so the system keeps choosing the network; otherwise it passes a single-element array.

The early return when best equals both previous and service.network stays as it is. So does the reconnect of the session, which happens only when a previous network existed and differs from the new one. The helper has to keep the order of the writes.

A test should check two things. With no candidate network, service.network and boundNetwork end up null and setUnderlyingNetworks receives null. On a switch, all three reflect the new network, and reconnect fires only when the network changes from a non-null previous one.